The GUI tests for the game, the creator and the solver each carry their own copy of the loop that waits until a board has drawn its model's changes. New tests are coming that exercise the New command. They should share one wait helper instead of copying it again, so that all the tests wait the same way.

Each test class now polls the board's model on its own. GameTest reads the private mModel field through Gui.field. CreatorTest and SolverTest go through their own model() accessors. All three sleep 10 ms and call Gui.flush while isModified holds, for at most 500 rounds. That loop belongs beside post and flush in the Gui test helper. I'll take the board as a plain Object and read mModel reflectively, as GameTest already does, so the helper does not depend on any one board class. Each test keeps its own way of finding its board and passes that board in.

The bound stays the same, so a model that never clears its modified flag still ends the wait and does not hang the run. Every caller of the old private waitDrawn methods, and the inline loop in SolverTest's load, has to switch over. The new tests for the New command can then use the shared helper too.